The app starts Fresco with its default set-up, which depends on Fresco's own native libraries and native memory. The app should start and show images wherever Android's own image decoding works, including JVM test runs of screens such as the store, without needing those native pieces.

Today `onCreate` calls the plain `Fresco.initialize(this)`. That default pipeline relies on native memory chunks, native transcoding and loading Fresco's .so libraries. Every screen test that builds an activity runs this Application code first, so anywhere those libraries cannot load, such as a Robolectric run, app start-up probably breaks. The new store test runs under `GraphicsMode.NATIVE` and opens `StoreActivity`, so it would likely hit this.

I could skip Fresco or swap the config only when a test is detected, but then tests would not exercise the pipeline the app really uses. Instead I configure `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and turn on the experiment's `setNativeCodeDisabled(true)`. I pass a null Drawee config and `false` as the last argument, which should stop Fresco from setting up native loading. This applies on devices as well as in tests. Byte buffers then sit on the Java heap, and transcoding runs in Java, which may be slower for large or animated images. On-device image screens still need a look. A test should show that the store activity sets up and credits the paid pack without start-up failing.